When a forum reply cannot be loaded because the server returns an empty reply body (a literal null), the reply detail screen should tell the user plainly. This happens, for example, when the reply has been deleted. The screen should show the message "该回复不存在或已被删除" instead of staying blank or failing. The behaviour also needs a regression test so it stays fixed.

The reply detail test suite already stubs the reply endpoint for replies 31, 32 and 33, each with real content, plus the comment pagination endpoint. Nothing exercises the case where the reply request succeeds but its payload is "null". A reply opened from a list, whose `replyId` points at something deleted, is probably the realistic trigger. I want to know the screen handles it and does not quietly render an empty page or crash on a null DTO. Whether the activity already guards against a null reply, or needs a small fix in its load callback, is something I still need to check in `ActivityReplyDetail`.

I will stub `@replyId=34` with `StandInServer.ok("null")`. I keep it in the same setup as the other replies rather than in a separate fixture so the server stays uniform. The test launches through `startReplyDetailAtPosition` with a single-element list containing 34, at position 0, the same way the other tests do. It then waits on the `pullToNext_layout` page until the text "该回复不存在或已被删除" appears. I wait for that exact message rather than only asserting that the activity survived. That pins down both the lack of a crash and the user-visible error.